The activities wrap every findViewById result in an explicit cast such as (SearchView) or (ExpandableListView). Since findViewById is generic, these casts are redundant noise and the IDE flags them. They should go across the project, with behaviour left the same.

In the sideeffect activity, onCreate assigns search, search2 and myList from findViewById with explicit (SearchView) and (ExpandableListView) casts. With the generic findViewById signature, the return type is inferred from the field it is assigned to. So the casts add nothing, and lint reports them as redundant. I am dropping them and keeping plain assignments. I leave the (SearchManager) and (InputMethodManager) casts on getSystemService alone, because that overload returns Object and the casts are still needed there.

The same cleanup applies in the other activities, including effect, pregnecy, seffect, flashscreen, payment, register, MainActivity and login. Other small redundancies go at the same time, such as String.valueOf inside string concatenation and toString on a String. In seffect, a comment mentions "the cast", so it needs rewording. Nothing changes at runtime: the types are the same, and a missing id still yields null. A wrong view type now fails at the same assignment point as before, because of the generic cast. A build that compiles cleanly is the real check. An existing UI smoke test of each screen probably covers the rest.